The leagues screen does not look like a league table yet. It shows a loading indicator, an explanatory paragraph, the league type as raw text, and then each member as one flat string such as "1. ivan — 1200 XP". The screen needs to become a proper league table. It should have a title row with an info button that opens a sheet explaining how the rating works, the league icons, the league's title, a header, and one row per member. Each row should show the place, avatar, username and experience as separate elements. The current screen is hard to read and hides the rating explanation in plain body text.

Today `CompetitionScreen` resolves the view model with `routeViewModel` and passes it to `AppComposeHelpers.renderStoreRoute`, titled with `R.string.user_ratings`. That helper calls `Content` with the cast state and the intent callback. `Content` is a plain `column`. It shows a progress widget while `state.isLoading`, then the `user_ratings_body` text, and stops if `state.table` is null. Otherwise it prints `table.getType()` and one concatenated text line per `LeagueMember`, counting places from 1.

The problem is the layout itself. The screen has no structure a user can scan, and there is nowhere to put an info button or a sheet. A per-member row made of separate views cannot be built out of one string per member. Changing the strings would not fix that. The content has to become a Scaffold whose body is a LazyColumn. That body is the `app.league.LeagueListLambda` kind 0 path, reached through `app.leagues.ScreenContentLambda` kind 5. It renders the progress indicator while loading, the title row, the icons, the league title, the header and the member rows. The info sheet is shown while a flag is set.

I am dropping `renderStoreRoute` for this route rather than keeping it and only swapping what it wraps. The new content draws its own title row with the info button, and keeping the route helper's titled frame would probably give two titles. `CompetitionScreen` will instead collect `vm.stateFlow` with `collectAsState`, cast the value to `CompetitionState`, and call `Content` with `intentHandler(vm)` as the callback.

Three pieces of state must survive recomposition: the sheet flag, the `BottomSheetState`, and a coroutine scope for hiding the sheet. I will remember all three inside `Content`. The flag is a `SnapshotMutableStateImpl` that starts at `Boolean.FALSE`, which means the sheet starts closed. The body goes inside a restart group, and when `endRestartGroup` returns a non-null scope I will set its block to `app.compose.ComposeContentLambda` kind 28 with the state, `changed` and `onIntent`. The method that kind calls stays right below, so `Content`'s signature must not change. `ScreenContentLambda` is shared with other screens; a delegating wrapper around it is used for the course screen's drawer. Adding kind 5 must therefore leave the other kinds alone.

There are some edge cases to watch. A null `table` used to end the column early after the body text. I still need to check that the list lambda tolerates a null table and a loading state that has no table yet. The info button only sets the flag. Dismissing the sheet goes through the remembered scope, and the sheet should not reopen on recomposition. `onIntent` is not handed to the scaffold's lambda in this path, so the intents are probably not used by the table yet. That is worth noting rather than wiring up speculatively.

The leagues screen test has to follow the new row shape. It should still find the title "Рейтинг пользователей". It should find "ivan" as its own text view and check that the view's parent row has "1" as its first child. It should find the member's total experience as a text within that same row, and it should find the second member by username alone. The old `endsWith(" XP")` check goes away along with its `assertTrue` import, and `ViewGroup` is needed for reading the row.